The Robolectric test classes each carry their own copies of small UI helpers. DeviceManageTest holds clicking, reading text, finding the next started screen and grabbing the latest popup. AccountTest and NearbyBoxTest keep their own variants. DeviceMembersTest borrows some helpers from DeviceManageTest and still fills in fields by casting to EditText and calling setText directly. The duplication makes the tests inconsistent and hard to maintain. I want the shared helpers to live in one common place that every test class uses, so that filling a field, clicking and reading text look and behave the same everywhere.

Today DeviceMembersTest statically imports everything from DeviceManageTest. That is where next, text, popup and click come from. For text entry it casts findViewById to EditText and calls setText in five places: the appoint-manager phone and code fields, the new role's name and description, and the role edit field. Meanwhile AccountTest already calls a type(screen, id, value) helper. The helpers are scattered across test classes, and that scattering is the root problem. DeviceManageTest is a test class, and it ends up acting as a utility library for its neighbours.

I'm moving the general helpers into Stands, which already provides await, post and the stub server. That covers next, text (including an overload that takes a Dialog, so dialog() no longer digs out the decor view), popup, click, type and an idle(ms) for advancing the main looper. DeviceManageTest keeps only its own domain helpers such as row, pull and dialog. Every test class adds a static import of Stands.*. In DeviceMembersTest that means the five remaining setText calls become type calls, so field entry matches AccountTest.

The Stands version of type should set the text and then let the main looper settle, the way click does. That is probably why I prefer it to keeping the raw setText. Two helpers already shared a name in different files, and those clashes have to be resolved. NearbyBoxTest's controller-returning next becomes nextNow, because Stands' next returns a built activity. If both DeviceManageTest.* and Stands.* still declared the same method name, calls through the two wildcard imports would become ambiguous, so I must remove every duplicate from DeviceManageTest. The existing member and role flows are the tests here. They should behave exactly as before, including the toast checks such as "请输入角色名称" and the confirm dialogs.